BookPagerAdapter reaches the SDK through a static field on AccountSession, both when it loads a resource's table of contents and when it loads a page's ebook content. Other classes are moving off that holder, and this adapter should get the SDK the same way they now do, so that all callers share one consistent access point.

Right now, when a resource is set, BookPagerAdapter calls AccountSession.sdk.getBookService().getToc(resource.getResourceId()) before it rebuilds pageIds. When it builds a page, it calls getContent(resourceId, pageId) on the same static field. Other classes are being moved to ServiceLocator.INSTANCE with getters such as getSdk(), getBookRepository() and getLoggedIn(), including SnViewManager, Analytics and ResourceInformationActivity. This adapter should follow that pattern and not keep a second path to the same object.

I will swap both call sites to ServiceLocator.INSTANCE.getSdk() and leave the TOC handling, the adjacent-path comparison for page IDs and the try block around page creation as they are. The import list probably needs the ServiceLocator import, and the AccountSession import should go if nothing else in the file still uses it. That needs a look. A test should check that setting a resource still produces the same pageIds from getToc, and that a page's content still loads for the given resourceId and pageId.